StockData's seven-argument constructor is only used by the comparator test. The test fills in name, last, open and change-percent values that the sorting checks never look at. The wider cleanup drops this kind of unused API. The comparator test should go on covering sorting by the chosen column, without depending on that constructor or on irrelevant field values.

The comparator test builds three StockData objects through the constructor that takes symbol, name, last, open, change, change percent and volume. Its assertions only look at the order of symbols after sorting, and at the m_change fraction text "-1 11/16" on the last element after sorting by column 6. I am removing that constructor from StockData as part of trimming unused members, the way the TitleNode setters and SwingWorker.get() are going. So the test needs another way to build its fixtures. StockData's fields are public and CellValue is a static nested class, so a small private helper in the test can create a bare StockData and set m_symbol, m_change and m_volume directly.

I would rather not keep a narrower constructor in StockData just for the test. That would add production API that only the test calls. The helper also makes clear which fields the sort depends on. Fields it leaves unset stay null, which is fine only if the comparator never reads them for columns 0 and 6; that probably holds, but I should confirm. The existing assertions stay as they are: the symbol order for each column, and the fraction formatting.